The action button content no longer builds. It still refers to the column helper, the image widget and the painter classes by their old package and class names, and the neighbouring screens have already moved to the current ones. The build needs to pass again without changing what the button shows: an icon above a 12-sized label, centred in a column, with the label picked from the shared label array by the button's index. Until this is fixed, the screens that use this button can't be built or run.

The content lambda opens a column by calling ColumnHelpers.startColumn. It passes the group keys -483455358 and -1323940314, Arrangement.TOP and CENTER_HORIZONTALLY, and gets back a MeasurePolicy. It then resolves the icon through painters.PainterResources into a painter.Painter. It draws that icon with Images.image, passing 0.0F, 56, 124, the composer, and the modifier padded by 45. None of ColumnHelpers, Images, painter.Painter or painters.PainterResources resolves any more. The related screens (TipCard, MyselfContent, ProfileContent) have already had their imports moved to the current packages, such as composable.ComposableLambda, ColumnKt and LayoutKt. This file is one that was missed.

Painter and PainterResources keep their names and only change package, to painting and drawables. For the column start and the image call, I want the routines the rest of the project now reaches, f2.g_2.c and s.t0_2.a. Their names are unclear, but the call shapes match. I could inline the column setup the way TipCard does with ColumnKt.columnMeasurePolicy and explicit startReplaceableGroup calls. That would reshape the group structure here, though, and remembered slots are matched by position. So I keep one call with the same two keys and the same argument order. The column helper returns a plain Object, so I cast it to MeasurePolicy. That cast still needs a look to confirm it always yields a policy. The image arguments stay exactly as they are, so the size, padding and flags do not drift.

Other references still need checking: the androidx.compose.foundation.layout.f_2.p padding call, the r8_2.b text call, and any remaining callers of the old packages. A test should render a button for a few indices. It should check that the icon and the label both appear, and that the label matches labelRes at that index.